The recommendation card's add-to-cart click handler carries a comment that names addCartItem, but the call it describes is addRecommendedToCart, so the comment misleads readers. It also calls delay by its fully qualified name while the rest of the coroutine API is imported. The comment should be accurate and the style consistent.

In RecCardAddClick, the click guards on adding, sets it, then launches a coroutine. The coroutine runs addRecommendedToCart(id) on Dispatchers.IO inside runCatching, and calls CartStore.refresh() only when the call succeeds and productInCatalog is non-null. On success it sets addedJustNow and, after a 1400 ms delay, clears it. The comment above this says the store is refreshed "after addCartItem succeeds". That name probably comes from an earlier call and no longer matches what runs. The delay is written as kotlinx.coroutines.delay, while launch and withContext are imported.

I will correct the comment to name addRecommendedToCart, import delay, and use the short name. Behaviour stays the same: the success condition, the refresh guard and the 1400 ms revert all remain. Since only a comment, an import and the spelling of the delay call change, no new test is needed. Any existing test of the checkmark timing should still pass.